Several local names and one public constant in the toggle code are hard to read or misspelled: a trailing-underscore `state_`, `toogle`, `ii`, single-letter `m`, and the `OPERATOR_APLHA` typo. They should read clearly, without any change in behaviour, so the code is easier to follow.

In the airplane branch of ToggleService, the reported telephony state sits in `state_`. The trailing underscore only exists to avoid clashing with the `AirplaneState state` local declared just above. That makes the two easy to confuse. When the "airplane.state" extra is -1, the value falls back to 3 if the airplane setting is 1, and otherwise to 0. It is then passed to `setStateFromTelephonyState` along with the roaming flag. I'll call it `serviceState`, since it holds a ServiceState code. The -1 check, the fallback, the "operator-alpha-long" write and the save all stay as they are. This is purely a rename.

Alongside it, I rename the public `OPERATOR_APLHA` constant in ToggleReceiver. Its callers in AirplaneWidget and both test classes must follow, and the string value stays "operator-alpha-long". I'll also tidy `toogle`, `ii`, `m` and `data` elsewhere. The existing tests that broadcast SERVICE_STATE_CHANGED_ACTION with roaming and an operator already pin the resulting state and stored operator, so they should pass unchanged apart from the constant name.